Every string-reversal helper in MathUtils2 (reverseBuffer and reverseBufferB through reverseBufferF) builds the reversed string twice and throws one copy away. That second copy is never read. It costs a needless allocation on each call, draws unused-variable warnings, and makes readers wonder whether a comparison was meant to happen. The methods should do the reversal once and keep the same results.

Each of these methods builds `a` with `new StringBuilder(s).reverse().toString()`, then builds `b` the same way and returns only `a`. Nothing reads `b`, and no comparison or check follows it. The second build only doubles the work and produces a warning. Its behaviour matches the first: a null `s` already throws NullPointerException when `a` is built, so `b` adds no extra failure point. Deleting the `b` line therefore changes nothing visible. That includes the documented null behaviour and the way StringBuilder.reverse keeps surrogate pairs in order.

I could go further and return the expression directly, dropping `a` as well. But keeping the named local matches the existing comment and keeps each method a minimal edit. The same leftover appears in other utility classes under different names such as `expected`, `cmp`, `shadow`, `reversed2` and `restoredCheck`. I'm cleaning those up in the same sweep so the pattern doesn't survive anywhere. More files may carry it, so that still needs a search. A test should pin down that each reverseBuffer variant returns the reversed input and an empty string for empty input. It should keep a supplementary character intact and still throw NullPointerException for null.